Coroutine launches across the app go through a chat-specific helper, ChatComposeUtils, and pass positional nulls plus a magic mask value of 3. ObservingViewModel is one of these call sites. Callers should use the standard kotlinx coroutine launch with explicit context and start mode. That makes intent readable and ends unrelated features depending on a chat Compose utility.

In the ObservingViewModel constructor, `SharedTracker.refs` is incremented, and then the work is started with `ChatComposeUtils.launch(viewModelScope, null, null, lambda, 3)`. The two nulls and the trailing 3 look like a default-arguments mask. That probably means an empty context and the default start. Nothing in the call says so, though, and it ties this class to a chat package. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the same behaviour and lets me drop the ChatComposeUtils import.

The same replacement goes into the other callers, including those that used `asyncDeferred` or `asyncDeferred$default`. For those I still need to check that each result is used only as a Job, for example through `.onCompletion` or by storing it in a job field. The constructor's comment says the increment must stay paired with the decrement in onCleared, so I leave that ordering untouched. A test should check that the lambda starts right away in viewModelScope and is cancelled when the ViewModel is cleared.